Several screens ask the shared permission requester for camera and storage, contacts, phone-call, SMS, Bluetooth-search and overlay access using method names it does not have. They also import the request-type tag that comes back with each result from several different packages that do not agree with each other. As a result, those screens do not build against the requester. Each screen's existing call should reach the matching request and get the right tag back, without rewriting the screens. All callers should share one request-type tag.

The requester already exposes the real requests, called requestCameraAndStorage, requestContactsPermission, requestPhoneCall, requestSms, requestSearchBle and requestCameraSearchBle. It also has the checks hasSmsPermissions and hasPhoneCallPermissions, and openOverlaySettings. It takes ConfirmCallback from the bean package. The screens describe the same requests in their own words, such as request, showAvatarPicker, confirm, requestPermission, confirmAccess, requestScanPermission and openFloatingWindowSettings. They import ConfirmCallback from permission, app.callback, ba, app.dialog and app.permission, so both the names and the tag type fail to line up.

I could rename every call site to the canonical names. Instead I am giving the requester thin methods under the screens' names, each delegating to one existing method. This keeps the screens unchanged apart from their imports, and it keeps the request logic in one place. The mapping has to follow what each screen actually asks for, not what the name suggests. request, showAvatarPicker, confirm and requestCameraPermission go to camera and storage. requestPermission goes to contacts, confirmPermission and requestPhonePermission to phone call, confirmAccess and requestSmsPermission to SMS, and requestScanPermission to camera plus Bluetooth search. The names are vague enough that a wrong target would compile silently.

Along with this, ConfirmCallback becomes a single enum in a callback package next to PermissionCallback. The requester and every caller switch their imports to it. A test should check that each alias produces the tag of its target request, for example that requestPermission reports Contacts and confirmAccess reports Sms. It should also check that the two boolean checks agree with the underlying methods. Whether onClose after onDenied produces a second report through PermissionListener probably also deserves a look.